The capture task that registers and unregisters the screen-capture callback is hard to follow and out of step with the rest of the code. It still uses the old screenshot provider type, and it wraps and describes unregister failures through helpers whose names say nothing about what they do. I want it to use the current provider type and readable helpers for those two steps. Behaviour must not change: unregister errors are still logged to both loggers and never reach the app, and registration still happens only on suitable activities.

Right now `CaptureTask` gets its provider from `SurveyHelper.getScreenshotProvider()` and types it as `screencapture.ScreenshotProvider`. In case 1 it unregisters the callback and catches any `Throwable`. It turns that error into a `Result` failure with `cg.a_2.h`, and then, if the result is a `Result.Failure`, builds the log text with `cg.a_2.f` from "Error happened while unregistering ScreenCaptureCallback" and the exception. That text goes to `Logger2.log` and to `InstabugLogger.logErrorWithThrowable` under "SDK-Core", and nothing is rethrown. The default case registers the callback through a `ScreenCaptureRegistrar` cast, but only when both provider and activity are non-null and the activity is not a `Marker`.

The provider type is moving to `capture.ScreenCaptureProvider`, so both local declarations have to follow. I still need to check that `getScreenshotProvider()` now returns that type and that the `ScreenCaptureRegistrar` cast still holds for it. For the two opaque calls I'll go through a `SessionHelpers` class, using `wrapFailure` for the error and `prefixMessage` for the text, and not add local code. That keeps the `Result` shape the failure check relies on, and anything else calling the same helpers can move over too. Those callers still need a look. `prefixMessage` has to build the same message `cg.a_2.f` did, or the log output drifts.

A test should make unregistering throw and then check three things: the exception does not escape `run`, both loggers receive the message with the exception attached, and the message starts with the fixed prefix. A second test should check that registration is skipped for a null provider, a null activity, or a `Marker` activity.